AdapterSPFragment extends a support-library base class known only by the unclear name `n`. That hides what the class is and makes it hard to maintain. It should extend the real fragment pager adapter from the support library, so the class reads plainly and builds against the library's public API.

AdapterSPFragment imports `android.support.v4.app.n` and extends it while also implementing ViewPager.OnPageChangeListener. It is a pager adapter over a fixed fragment array, so the base class it needs is FragmentPagerAdapter. That keeps every page's fragment in memory. I choose it over FragmentStatePagerAdapter because the array is fixed and small, and FormLiveFilters and FormStats are moving their adapters to FragmentPagerAdapter the same way. Changing the import and the extends clause fixes the declaration.

The overrides further down the file probably still use short names such as `c`, `e` and `b`, and the listener callbacks probably use `a`. Those need a look and should become getItem, getPageTitle, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged, or they will no longer override anything. A test should pin down the page count, the titles for each PageLayout, and that page-change callbacks reach the adapter.